The PspUrlResponse JSON adapter, and several sibling Moshi adapters, call JsonReader and JsonWriter through opaque single-letter methods such as b(), f(), C(), N(), O() and d(). These are pulled in from an unclear `unnamed` package. The code is unreadable as a result, and it depends on names that don't belong to Moshi's public API. The adapters should use Moshi's own reader and writer methods directly. Parsing and serialisation behaviour must stay exactly the same, including the errors for a missing or null returnUrl.

Today fromJson opens the object with b(), loops while f(), and dispatches on C(options). In the -1 branch it calls N() then O(), and it closes with d(). Index 0 reads returnUrl through stringAdapter and throws unexpectedNull if the value is null. After the loop, a still-null returnUrl throws missingProperty. toJson writes with c(), k("returnUrl"), the string adapter and g(). By their position, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The nine `unnamed.*` imports exist only to provide those aliases.

I'll replace each call with the matching Moshi method and drop those imports. That is better than keeping the aliases and adding comments, because readers should see the real API. The same single letters are not used consistently across files: other adapters use z, H, K for the reader and b, i, e for the writer. So each file needs its own mapping, checked against where the call sits, rather than a global find-and-replace. The sibling DigitalLeaflet and DetailDataModel adapters need the same treatment. The rest of the project should be checked for other users of the `unnamed` package before it is considered unused.

Tests should pin down the existing behaviour. Unknown keys are skipped. An explicit null returnUrl fails with unexpectedNull. An absent key fails with missingProperty. toJson emits a single "returnUrl" field. Passing null to toJson still raises the NullPointerException.